Some helper names in the shared utilities are misleading or dated. `isSame` reads as if it checked identity, but it compares string contents. `dip2px` uses the old "dip" wording, while the rest of the code and Android's own docs now say "dp". Callers should be able to call `CommonUtils.isEqual` and `CommonUtils.dp2px`. Behaviour stays the same, including the rule that a null source compares as false.

Right now `CommonUtils.isSame(String, String)` compares two strings, and its comment says a null source gives false even when the target is also null. `dip2px` multiplies the value by the display density and adds 0.5 so the result rounds to nearest. The three `setDrawableTop/Left/Right` helpers call `dip2px` to size a drawable's bounds before attaching it to a TextView. Neither name is wrong in behaviour, only in wording. `isSame` suggests a reference check, and `dip2px` uses an older unit name. I want `isEqual` and `dp2px`.

I am going with a plain rename and not keeping the old names as deprecated wrappers. This is a small internal helper class, and keeping two names for one operation just invites mixed usage. The bodies stay exactly as they are. The null-source rule and the +0.5 rounding must not change, because callers depend on them. For example, `CheckableItem.isChecked` relies on a null state reading as unchecked. While I'm renaming, I'm also giving `DebugLog`'s methods clearer names, `logError` and `logTestError`, because every message already goes out through `Log.e`.

Every caller has to move in the same step or the build breaks. That includes the drawable helpers here, `CheckableItem`, `DbManager2`, the media detail and player activities, both selector dialogs, `VoiceWaveView`, `ProgressDialog` and `MineFragment`. A project-wide search for the old names is the check that nothing was missed. A test should pin `isEqual` for null/null, null/value, value/null and equal strings, and check that `dp2px` at density 1.5 turns 3 into 5.